The session-list screens pass data between containers and fragments using bare string keys such as "SESSION_LIST_CONTAINER_DATA" and "SESSION_LIST_FRAGMENT_DATA". They look up playback records and session types with unexplained literals like 1. Callbacks also use meaningless parameter names such as arg0. A typo in any copy of a key silently yields no data, and nobody can tell what the literal 1 means. The session-list code should use shared, named values and readable parameter names, with behaviour unchanged.

Right now loadData in NewSessionListContainer fetches its Session[] with getArgment using a literal string. SecondNewSessionListContainer and SessionListContainer repeat the same literal for the read. SessionListContainer also writes "SESSION_LIST_FRAGMENT_DATA" by literal, and NewSessionListPrePageFragment reads that key back. Because the writer and readers each type the string separately, a mismatch would not fail at compile time. The argument would just come back null. In NewSessionListContainer that means the for-each over mSessionList throws. The playback lookup ExecinfoDao.getExecinfo(s.sessionId, 1, uid) uses a bare 1 to mean "this record belongs to a session", and the prepage fragment compares mSessionType against a bare 1 for the recommend case.

I'll centralise these in the Constant class: the two argument keys, the execinfo type for sessions, and the recommend session type. Then every writer and reader compiles against the same symbol. The values stay identical: the key strings stay as they are, and the type values stay 1. Defining local private constants in each class would still leave the pairing between SessionListContainer and the fragment unenforced, so a shared class is better. While I'm in these files, I'll rename arg0 in onKey and onNothingSelected to v and parent, the standard Android names, which is purely cosmetic.

Other places that put these arguments or call getExecinfo with 1 probably exist and need checking, so the keys never diverge. A test should pin down a round trip: a fragment created by the pager adapter receives its Item under the shared key, and the progress overlay still appears for a stored execinfo with non-zero totalsecond and second. Key-handling behaviour must stay the same.